The key lookup in `Utils.getKey` checks two things: whether a URL is exactly equal, and whether it has the same path. The exact-equality check adds nothing, because equal URLs already share a path. I want one clear rule, matching by path, with the doc comment saying just that.

Right now `getKey` parses the given value's path once. It then walks the map and returns the first key whose value either equals the given string or parses to the same path. The local server keeps the remote path and only swaps the host, so the path comparison is the real rule. Two identical strings always parse to identical paths, so the equality branch is redundant. I'll drop it and reword the comment to describe path matching only.

One edge case needs care. The equality check short-circuits before `getPath()` is called on the entry. For an opaque URI, `getPath()` probably returns null, and calling `equals` on that null would fail. The map likely only holds ordinary hierarchical URLs, but I should check how it is filled. A test should confirm that an exact URL and a same-path URL on a different host both return the key, and that an unmatched path returns null.